The in-app browser screen that opens ad and push landing pages does not build. Its LiveData subscriptions, nullable annotations and toolbar setup refer to names such as CycleZeroingComponent_2, WattsStatesStreamed, Abri, ThinParentPebibytes and Abridgment. None of these are AndroidX or AppCompat APIs, and the view model field has an unclear type. The screen should again subscribe to title, progress and URL updates and show an up arrow in its toolbar. Play Store links should open through the same helper the push handler uses. The module needs to compile, and push and ad clicks need to reach this screen again.

Right now the activity declares its view model as QuateRa.Abreast_2. It imports androidx.lifecycle.CycleZeroingComponent_2 and uses that name as both the observer type and a nullable annotation. It subscribes through WattsStatesStreamed with callbacks named Abri. The same unclear name is written as @androidx.annotation.CycleZeroingComponent_2 on onCreate's Bundle. As far as I know, androidx has none of these, so the file cannot compile. initToolbar has the same problem: ThinParentPebibytes(toolbar) and Abridgment().Abroad(true) are not AppCompatActivity methods. What the code is clearly meant to do is install the toolbar as the support action bar and turn on the home-as-up arrow. That fits the navigation click listener registered right after those calls.

The fix is to use the real names throughout. The import becomes androidx.lifecycle.Observer. Each subscription becomes observe(this, new Observer<...>()) with an onChanged override. The parameters and the Bundle carry androidx.annotation.Nullable. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm typing the field as BrowserViewModel. I still need to check that this class exists and that it still exposes BriraRen(), HitRotateUnconditional() and UnitJoinedTraverse() as LiveData of String, Integer and String. I'm not renaming those getters here; that would spread into the view model and whatever else calls it. The Play Store handoff currently goes through com.telsavio.telsavio.util.Abridgable_2.UnitJoinedTraverse. The push handler is moving to com.bribeza.base.util.YoloExtKt.PelbeBex for the same job, so I'll call that here too, and both paths will open the store the same way.

I considered a smaller fix that only swaps the imports and leaves the method names alone. It doesn't work. An anonymous Observer must override onChanged, and LiveData subscribes through observe. Once the type changes, the overrides and call sites have to change with it. The toolbar calls have no partial fix either, because the current names simply don't exist on the base class.

The behaviour inside the callbacks stays as it is. An empty or null title is ignored and the previous title remains. A null progress value returns early before it would be unboxed and passed to progressController.ChildVisualEuropean. A URL whose parsed Uri has no scheme or no host is dropped. A "market" scheme, or a host starting with play.google.com, goes to the store helper and then finishes the activity, so the user isn't left on an empty browser page. Subscriptions still return early when browserViewModel is null. getSupportActionBar() should not be null right after setSupportActionBar with a real toolbar, but the layout's toolbar id is worth confirming. Other files change with this one: the push handler switches to BrowserParams, the shared store helper and clearer utility names, and the ad activity and push manager get their own renames. This activity has to agree with all of them for the module to build.

A test should launch the activity with a view model and post values to each LiveData. A non-empty title should update the activity title, and an empty one should not. A progress value should reach the progress controller, and null should be skipped. A scheme-less URL should be ignored. A market or Play URL should call the store helper and finish the activity. Pressing the toolbar's up arrow should trigger the navigation listener.